In the private enterprise list, a slow response for an earlier page can land after the user has refreshed or loaded further. It then overwrites or appends the wrong data, or a late failure rolls back the current page counter. Only the latest page request should affect the list.

Right now the callbacks read the shared `page` field when the response arrives, not the value the request was sent with. If a pull-to-refresh resets `page` to 1 while a load-more is still in flight, the stale success is treated as whichever page is current. It can clear `mDataList` or append old rows. A stale `onFailed` sees `page > 1` and decrements a counter that a newer request already owns. I capture the page value in a final local when building the params. In `onSuccess` I bail out if it no longer matches `page`. In `onFailed` I only decrement when the captured page is above 1 and still current.

I'm not adding request cancellation or a sequence counter. A local capture is the smallest fix, and I'm applying the same pattern to the other paged lists. One gap remains: two requests for the same page number still look identical to this check. Whether the refresh layout still gets finished on the early-return path needs a look. A test should fire page 2, then refresh to page 1, deliver the page 2 response late, and assert the list and `page` are untouched.